Several device-facing methods break on ordinary inputs. A successful login crashes if system info has not been synced yet, because the cached user update assumes it exists. Reading certificate info fails inside certificate parsing when the device returns no certificate, when it should just report no info. Fetching transaction detail by index can collide with the background history sync. The transfer confirmation XML inserts field values unescaped, so a value containing "<" breaks the document that gets signed. These paths should behave predictably so login, certificate display, history lookup and transfer signing are reliable.

Four separate rough edges in this manager class break on inputs the device or the caller can plausibly produce. I want each fixed locally without touching the surrounding flow.

In the login path, result codes 0 and 1 both count as success, and the code then calls getSystemInfo().loginUser(userInfo). The comment beside it already says getSystemInfo returns null unless syncSystemInfo has run, for example through init in mode 0 or 2. So an init in another mode followed by a successful login throws a NullPointerException. I will keep the success condition and also require getSystemInfo() to be non-null. Then the in-memory cached user is simply not updated when there is nothing to update, and the comment should say so. A guarded skip fits better than forcing a sync here, because a sync would mean extra device traffic inside the login flow.

In the certificate-info method, readCert can return null when the device gives no certificate, and that null goes straight into getCertificate. The comment says Base64.decode then fails there. The method already returns null when x509Cer is null, so returning null early when the certificate string is null matches its existing contract. I will read readCert into a local, return null on null, and only then parse. Callers already have to handle a null result, so no caller change should be needed, though a quick check of how they treat null is worthwhile.

getHistoryDetailByIdx calls the protocol inside synchronized(this) but, unlike the login path, never pauses the background history sync. Device I/O from the two can therefore interleave. I will call pauseSyncHistory before entering the synchronized block, wrap the protocol call in try/finally, and call resumeSyncHistory in the finally. That way an exception or the null-protocol early return still resumes the sync. Pausing outside the lock means the sync is asked to stop before this method starts waiting for the monitor. I still need to check that pause and resume are counted or idempotent when nested.

The transfer XML builder concatenates payee name, accounts, amount, serial number, payee type, branch fields and transfer type directly between v tags. A "<" in, say, a branch name opens markup and corrupts the document that gets signed. I will add a small static helper that replaces "<" with "&lt;" and run every field through it. I am not also escaping "&" because the new comment ties that to what certSign expects. Whether a raw "&" is acceptable downstream still needs confirming against certSign, since it is not well-formed XML. One more thing: the helper calls replace on the value, so a null field would now throw, where before it printed "null". Only transfer type is checked for emptiness in the lines I am editing. I need to confirm the other fields are validated earlier, or guard against null.

Tests should pin each behaviour. A successful login with no synced system info must not throw. The certificate-info call must return null when readCert yields null. getHistoryDetailByIdx must resume the sync even when the protocol throws or is null. The built XML for a payee name containing "<" must contain "&lt;" and no raw "<" inside that v element, while "&" comes through unchanged.